The store classes import types such as base.Unit, checks.Intrinsics, functions.Function1, internal.Lambda, json.JsonSerializer, properties.LiveDataSetter and serialization.Codec. None of these match the Kotlin runtime or kotlinx.serialization types the project actually builds against. The code also calls an unclear method `j` on MutableLiveData. As a result the storage layer cannot compile or be used with real library objects. The stores should build against the Kotlin standard library, kotlinx.serialization and AndroidX lifecycle, and callers should be able to pass a real Json instance and a real KSerializer. Runtime behaviour should stay the same.

BaseStore's constructor takes a JsonSerializer and a Codec. When the folder changes, it either clears the cache or creates or re-points a FileBackedValue. Each of those paths publishes values through `liveData.j(...)`. After that it republishes the latest cached value, or null, on its own liveData. getLiveData returns a LiveDataSetter, and the setter lambda writes the value into the backing file value and pushes it through `j` as well. The imported names don't resolve to Kotlin's Unit, Intrinsics, Function1 or Lambda, or to kotlinx.serialization's Json and KSerializer. `j` is not a public MutableLiveData method, so nothing here compiles against the real libraries.

I'm mapping each type to its real counterpart. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the lambda base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The serializer pair becomes Json and KSerializer, and the delegate return type becomes kotlin.properties.ReadOnlyProperty. For `j` I'm using setValue rather than postValue. The code runs the folder-update paths in sequence and expects the republish at the end to see the freshly assigned cache. It also relies on the setter updating the backing liveData immediately, so a synchronous set is probably what `j` did. postValue would defer delivery and could reorder the two publishes.

The behaviour should not move. A null folder still clears the cache and sets null. The first real folder still creates the backing value through the factory. Later folders still re-point the file and write the stored value. The constructor still sees a null cache, so liveData starts at null.

This only holds if the neighbouring files change with it. LiveDataDelegate has to implement ReadOnlyProperty so that getLiveData's return type lines up. PersistentStore, UserIdStore and FileStoreFactory need the same Json/KSerializer signatures, and their property arrays need to use KProperty with PropertyReference1Impl. UserIdStore now reads the preference's `state`. Any construction sites elsewhere still need a look. Tests should check three things. A null folder yields a null liveData value. Switching to a folder makes the stored value visible synchronously. Setting through the delegate updates both the file-backed value and its liveData.